The interruption test in InterruptionTest spells out the same "is the canvas paused" check in five places. Twice it is an anonymous Phone.Check passed to waitUntil, and three times it is an inline cast of Phone.get( canvas, "paused" ) inside assertions. The repetition makes the test harder to read. It also means that any change to how pause state is read has to be made in five spots. I want the test to express that check once and reuse it everywhere. The behaviour and the assertions must stay exactly as they are.

The test plays the first song and grabs the canvas. It then swaps in a Form to simulate a call and waits up to 5000 ms for the canvas's "paused" field to turn true. It checks the PauseMenu overlay and the pauseStarts clock, returns to the original displayable, and confirms the game is still paused after 500 ms. Next it checks that FIRE unpauses. Finally it repeats the interruption and confirms that a pointer press at 88, 110 also unpauses. Every one of those pause checks reads Phone.get( canvas, "paused" ), casts it to Boolean and unboxes it. Two of them are full anonymous Check classes with identical bodies.

The cleanest fix is a single Phone.Check named paused, defined right after canvas is obtained. It can be passed straight to both waitUntil calls, and the assertions can call paused.ok(), or !paused.ok() for the unpaused cases. Since canvas is already final, the anonymous class can capture it. Checks are always evaluated lazily, so one instance can be reused across the whole test. A private static helper taking the canvas would also work. But the Check object is what waitUntil already wants, so defining it once serves both uses without an extra method.

Nothing outside this test needs changing. The semantics must stay identical: the same timeouts, sleeps, key press and pointer coordinates, and the same negations on the two "resumed" assertions. It is worth checking that the negation in front of paused.ok() is kept on the FIRE and tap assertions. That negation is where a slip would quietly invert what the test pins down.